Every place that opens the "login_detail" preferences file passes a bare 0 as the mode. Readers cannot tell at a glance what that means or whether it is deliberate. Each call should state its mode by name so intent is obvious, while the same file is still read and written.

In FragmentCoupon's view setup, prefs comes from getActivity().getSharedPreferences("login_detail", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file and the same private mode are used, and the "userId" and other keys other screens store there stay readable. I am only trading a magic number for a named constant. This fragment has no Context import, so I have to add android.content.Context. Activities and services inherit from Context and can use the bare MODE_PRIVATE. Fragments and adapters need the qualified form.

The same bare 0 shows up across the app wherever "login_detail" is opened, including FragmentProfile, FragmentCompetitionList, FragmentVote, AdapterPrices, and GCMIntentService. I am converting all of those together so the codebase is consistent and no literal is left behind. There is no behaviour to test beyond compiling. A quick check is that a stored "userId" still reads the same afterwards.